The web page tests for the privacy policy and terms screens build each activity directly. They also run under a plain Application that is overridden in the test config. So they never show that a user can actually reach these pages from the app. The tests should open each page the way a user does: launch the app through its splash screen, go to the main screen, then pick the page's item in the navigation drawer.

Right now WebPagesTest forces `@Config(application = Application.class)`, which replaces the app's own Application, and calls `Robolectric.buildActivity(PrivacyPolicyActivity.class)` and `Robolectric.buildActivity(TermsActivity.class)` with no intent. The page content is checked, but nothing proves the drawer entries `nav_privacy_policy` and `nav_user_agreement` launch these screens. The override also hides whatever setup the real application does. Other screen tests are moving to a shared flow: the splash seeds the currency table on first launch and hands over to MainActivity, and the drawer or menu starts each screen. So I'll do the same here and drop the override, so the real Application runs.

Each test then launches the app, performs the drawer item on the main activity, and builds the activity that was started from the recorded intent. Along the way it asserts that the started component is the expected class. Building from that intent rather than a bare one means any extras the main screen passes are present. The `checkPage` assertions on title, URL, progress and links stay as they are. The unused imports for Application, Robolectric and Config go away. Because the whole splash path now runs, its delayed hand-over has to be let through the looper before the main screen is reached. The shared launch helper is meant to do that by idling the looper, but that still needs a look.